Some helper names and parameters in the hourly forecast view are misspelled or misleading. The method that maps a temperature to a vertical position on the curve is spelled "getYDicatnce". The UV colour helper takes its UV index in a parameter called `temp`. In the companion hour item view, the UV icon lookup is spelled "getuviResouse". Anyone reading or searching this code trips over these names. The names should be corrected so they say what each helper does and what it receives. Drawing, colours and icons must stay exactly as they are.

In Hour24ForecastView, getYDicatnce(temp, top, mMidLineCount) turns a temperature into a y coordinate. It scales the distance between the top line and the midline by where the temperature falls between minTemp and MaxTemp. If the two bounds are equal, it returns the halfway point. The curve-building code calls it over and over. It is used for the opening moveTo, for the current point, for the previous and second-previous points, and for the next point. The extra addTolist call for the starting point also uses it. The KDoc on setListForView mentions it by name as well. The name is a misspelling of "distance", so anyone searching for distance or Y-position helpers misses it.

The second problem is in getuviColor. Its parameter is named `temp`, yet it receives a UV index and sorts it into bands: 2 or below, 3 to 5, 6 to 7, 8 to 10, and anything else. The KDoc above it already talks about UV bands. This looks like a copy from a temperature helper, and it makes the comparisons read as if they were about degrees. The same lack of care shows in the hour item view, where getuviResouse is a typo of "resource". That method sits next to getuviTxt, and its comment says both must use the same bands.

I am fixing this by renaming in place, not by restructuring. I could pull the UV bands into one shared table for getuviColor, getuviTxt and the resource lookup. That would be a real change in behaviour, and here I only want the names to be right. Renaming keeps every comparison, colour string, and scaling formula exactly as it is. So the output in pixels and colours cannot change. I am leaving the other odd names alone for this pass, such as BesselTop, the qian/hou prefixes, and addTolist. Changing them would widen the change without fixing any misspelling.

Every use of the renamed method has to be updated together. In this file that means the five call sites in the curve loop and setup, the extra point added before sorting, the declaration, and the KDoc reference on setListForView. The getuviColor rename only touches its own body, because Kotlin callers pass the argument by position. I should still check that no caller uses named arguments such as `temp =`, since that would stop compiling. In the item view, the call in the UV setter and the private declaration change together. Because getYDicatnce and getuviResouse are private, nothing outside their own classes should refer to them. A project-wide search for the old spellings is still cheap and worth doing, for example to catch references in docs or reflection.

There are no new edge cases. The case where MaxTemp equals minTemp still returns the midpoint. UV values above 10, or negative ones, still fall into the same branches. The item view still parses strIntro with Integer.valueOf, so a non-numeric string still throws just as before.

A test should show that behaviour did not move. For the y mapping, the KDoc example works as a check. With top at 80, midline at 236 and a range of 20 to 30, a value of 25 should give 158, and equal bounds should also give 158. For getuviColor, I would check the edges of each band: 2, 3, 5, 6, 7, 8, 10 and 11. Each should map to the same colour string as today. Beyond that, a clean compile of both classes confirms that no reference to the old names is left.